The app pulls StringUtils, along with a few other helpers such as ActivityUtils and PermissionUtils, from the watch SDK's internal utils package. It should use the general-purpose utility library it already depends on instead, so the app stops relying on SDK internals for generic helpers.

This file imports StringUtils from com.fenrozo.mywatch.sdk.mywatchsdklib.android.utils. It is one of many app files that lean on the SDK's utils package for generic string checks. Other files already import from com.blankj.utilcode.util (AppUtils, ToastUtils, FileUtils), so that library is on the classpath. Pointing the import at com.blankj.utilcode.util.StringUtils decouples the app from SDK internals. I am not adding a wrapper of our own, because every file can switch with a one-line import change. In the file that aliases the import as SdkStringUtils, I keep the alias so its call sites stay untouched.

The risk is a mismatch in API. I still need to check that every StringUtils method this file calls exists in the Blankj version with the same name, arguments and null handling. Blankj's isEmpty treats null and "" as empty, but the SDK helper's handling of whitespace-only or "null" strings needs a look. ActivityUtils and PermissionUtils in the other files need the same check. A compile across the app module catches missing methods. Unit tests should pin the empty, null and blank cases at the call sites that branch on them.